In the H_GE36 activity's onWindowFocusChanged, the measured width of the gun image sits in a local named just `width`, while the matching height is already called `gunImageHeight`, and the screen height is plain `height`. In a method that lays out many views from both image size and screen size, the bare name makes it easy to read `width` as the screen width, or to reach for it by mistake later. The wanted outcome: the gun image's width is named as clearly as its height, with every layout result unchanged.

onWindowFocusChanged reads the screen height into `height`, then measures the gun image into two floats: `width` from getMeasuredWidth and `gunImageHeight` from getMeasuredHeight. Every later sizing step multiplies one of those two by a fixed fraction. That covers the network icon's height, the magazine, OK indicator and trigger layout params, the shell box fields, the muzzle-frame box fields and the ammo size fields. Vertical margins come from centering the image in the screen, `(height - gunImageHeight) / 2`, plus a fraction of the image height.

The trouble is the naming. `height` means the display and `gunImageHeight` means the image, so the plain `width` looks like it ought to be the display width too. It isn't. It is the image width, and every horizontal size and left margin is a share of it. Someone adding a view, for instance another horizontally centred element, could reasonably assume `width` is the screen width and get the placement wrong. Giving the variable a name that says what it holds removes that risk.

I'll rename it to `gunImageWidth`, which mirrors `gunImageHeight`. I won't rename `height` to something like `screenHeight` here. That would also help, but it touches different lines, and the confusing one is `width`. I also won't pull the image width into a field, or rebuild the code that works out the fractions. Both would alter structure with no need, and the other code that uses these results, according to the comments, does not need the local: playMuzzleFlash reads the frame fields, and fillMagazine recomputes the ammo fields from its own factors. It never reads the local.

The rename has to reach every use in the method, including the ones far down. The frame and ammo assignments sit near the end, after a long stretch of unrelated layout code for optionsButton and others. I'll check the whole method body for any other `width` I might miss. If one remains, the compiler will report an unresolved symbol, since the local will no longer exist. The one thing to watch for is shadowing. If the class, or Activity above it, has a field named `width`, a missed occurrence would quietly bind to that field and still compile. Before I finish, I should search for any field called `width` in the class.

Types and arithmetic don't change. The variable stays a float, each product is still cast to int in the same way, and every constant factor, including the `- 1` offsets, stays as it is. The `adLayout.getChildCount() < 2` branch, the network check and the margin formulas keep their shape. Nothing outside this method refers to the local, so no other file needs touching.

Being a pure rename, this needs no new behaviour test. If a layout test exists or gets added, it should fix the computed values for a known measured image size, say the magazine's width and left margin, shellWidth, frameLeftMargin and ammoWidth as fractions of the image width. It should confirm they are identical before and after, and that none of them depends on the screen width.